The food screen fetches the main icon info and the shop category list from the backend over plain HTTP. These requests should use HTTPS, the same as the other screens that call the same backend, so that the traffic is encrypted in transit and nothing is left on unencrypted HTTP.

In the food activity, two background tasks call Assist.postData with hard-coded URLs that start with "http://". One is the doInBackground that posts with no parameters to the order/mainiconinfo endpoint. The other posts a cate_id parameter to baobei/getshopcategorylist. To move both onto HTTPS, I change only the scheme of each literal. The host, the doubled slash before the path, and the parameters all stay as they are. The foodCates screen makes the same switch on its mainiconinfo call, and I should check the rest of the app for any other http:// literals.

I considered pulling the base URL into a shared constant. That would be a larger refactor, so I am limiting this to the scheme. The server probably needs to serve these paths over HTTPS with a certificate the device trusts, and Assist.postData's client probably needs to handle https; both still need a look. To test it, I would confirm that both requests reach the https endpoints and that the responses still parse.